The map adapters and popup list views name their parameters in misleading ways. In MapSearchAdapter, the row passed to convert is a MapAroundDTO.DataBean.RowsBean but is called mapSearchTypeDTO. The sibling adapters reuse that same name for types that are not search types at all. The listener interfaces call whole data beans "name", and the plan listener's string argument probably carries a type id. Parameter names should say what the values are, so readers stop misreading these methods. Behaviour must stay exactly as it is.

In MapSearchAdapter, convert receives a RowsBean from MapAroundDTO and reads its name, project scale, gcType, town code and distance. The variable is still called mapSearchTypeDTO, which suggests some search-type DTO and misleads anyone reading the town lookup or the distance formatting. The same name appears in MapFrmAdapter for an FRMTypeNumsDTO.DataBean, in MapFrmPlanAdapter for an FRMPlanDTO.DataBean, and in MapSearchHistoryAdapter for a MapSearchHistory. It was probably copied from one adapter to the next.

I'll rename only local parameters and interface parameter names: rowsBean, typeNums, frmPlan and searchHistory in the adapters. In MapListView's ListListener, "name" becomes bean. In MapFrmListView, ListListener's "name" becomes typeNums, and PlanListener's second String becomes typeId. That label is an inference I should confirm against the callers before committing. setPlanListener takes its argument as listListener, which is confusing next to the real listListener field, so it becomes planListener. Because it assigns to this.planListener, the assignment stays correct.

I won't touch types, method signatures or logic. Parameter names in Java interfaces don't bind implementers, so existing anonymous listeners keep compiling and nothing else needs to change. The behaviour of every adapter stays the same: the "--" fallback for an empty name, the gcType fallback when project scale is empty, the first-match LitePal TownCode lookup, the Double.parseDouble of distance, and the "clear" marker row. Tests shouldn't be needed beyond a build. If one is written, it should pin that convert output is unchanged for a row with an empty project scale, a known town code and a numeric distance.